A user who opens a doctor's page, taps one of the doctor's schedules and picks a time slot must reach the booking confirmation for exactly that slot. The confirmation should show the chosen period and time (for example a morning 08:00-08:30 slot), carry that slot's arrangement id into the appointment request, and show the total price as registration fee plus service fee. Nothing checks this path from the doctor screen to the confirmation today. A wrong slot or price here means a patient books and pays for something other than what they picked, so the flow needs to be pinned down.

The booking tests already cover the doctor list and the confirmation screen on its own. Nothing drives the step in between, where the user taps a schedule on DoctorActivity, picks a slot and lands on AppointmentActivity. That step is spread across small pieces: a click listener on each schedule row, a dialog that lists the slots as "start-end", a status check with the server, and then the submit that opens the confirmation. Each handoff can drop the chosen slot. I want one test that follows the whole path the way a user does and checks only what the user ends up seeing.

The fake server gets a selDoctorDetails reply with a single schedule: scheduleRange "0", regFee 10, serviceFee 2, and one detail slot from 08:00 to 08:30 with sysTimeArrangeId T1. selSourceOpenTime gets an empty data object. I open the screen through ARouter at "/intellmc/doc" with organName and a QueryDocReq, the same way the app does, rather than starting the activity directly, so the extras are read as they would be in the app. The list is filled asynchronously, so I wait until the schedule ListView has one item, then measure and lay it out so a child row exists to click. The slot dialog is an androidx AlertDialog. I reach it through ShadowDialog.getLatestDialog() and fire performItemClick on its first item instead of hunting for views. The status check and submit also run asynchronously, so I wait until the activity's shadow reports a started activity before taking the confirmation with next(doctor). Whether the status query needs its own reply registered, or the fake server's default is enough, still needs a look.

The assertions cover the three things that matter. The time text should read "就诊时段：上午 08:00-08:30", which shows that range "0" maps to the morning and that the picked slot's times are used. The props' outAppointmentReq.sysTimeArrangeId should be T1, so the booking targets that slot. The price should be "12.0元", the sum of the two fees. I use a future schedule date because a past date would probably not count as bookable.

One path stays untested for now: a schedule with no detail slots, where the whole period is taken without a dialog. It is worth a test of its own. For this one I only need the QueryDocReq and ShadowDialog imports.